The line size dialog has no test for what happens when it is cancelled. If a user types a new width and then presses cancel, the brush width should stay as it was and the zoom preview should close. This needs a test so it can't regress.

MainControlsTest already drives the main controls through Robolectric. It clicks buttons, takes the dialog from ShadowDialog.getLatestDialog(), and checks the resulting state of main.paintView and main.zoomView. The linesizebutton dialog has a sizeview EditText and a cancelbutton. Nothing yet checks that cancelling throws away an edited value. The dialog probably shows the zoom preview while it is open, so cancelling also has to hide it again. Otherwise a stale preview stays on screen.

I'll add one test in the same style as the others. It reads the current stroke width from main.paintView.getPaint(), opens the dialog, writes "100" into sizeview, and clicks cancel. Then it asserts that the stroke width is exactly the same (delta 0) and that zoomView is View.GONE. Typing a value that differs from the current width matters. If the typed value happened to equal the current width, the test could pass even when cancel applies the text. No production change comes with this test. If it fails, the cancel handler needs a look.